Several OpenStack-backed tests each build their own tenant network and IPv4 subnet with the same few openstack4j calls, differing only in project, name and CIDR. Some set adminStateUp and some do not. Setting up a test network should be one shared, consistent step across the tests.

Today HeatLifecycleBrokerTest's setup gets an OSClientV2 for "project-h", creates "net-h" through Builders.network(), then adds a 10.2.0.0/24 IPv4 subnet by hand. The other tests repeat the same pattern with their own projects and CIDRs. Only some of them, ServerTasksTest and MutatorsTest, pass adminStateUp(true). ServerTasksTest also keeps the Subnet object so it can attach a router. I want one TestCloud helper that takes project, name and CIDR, always sets adminStateUp(true), and creates the subnet. It should re-fetch the network afterwards rather than return the object from the create call. That way getSubnets() holds the new subnet, and ServerTasksTest can use network.getSubnets().get(0) instead of tracking the Subnet itself.

In this test the setup then becomes one call, and the Builders, OSClient and IPVersionType imports go unused. Tests that still boot servers or stacks keep their client. What needs pinning down is that the returned network lists its subnet. The existing broker tests probably cover that the network still works.